The view binding classes look up child views through R.ResourceIds and R.ViewIds. These are not where the project's view IDs live, so the bindings do not compile. Each lookup should use the standard generated view ID class instead, so the bindings build and bind correctly.

In ItemProDetailGiftStockSubBinding, the bind method walks through flPpid, tvCount, tvName and tvPpid inside the missingId block. Before each findChildViewById call it sets id, so a break leaves id holding the first missing view. Each id comes from R.ResourceIds. The sibling bindings use a mix of R.ResourceIds and R.ViewIds. Android puts view IDs in the nested R.id class, so these references probably do not resolve, and the whole set of bindings fails together.

The fix is to change only the qualifier on each id assignment to R.id. The lookup order, the view types, the break-on-null logic and the missing-id reporting all stay as they are. I considered adding alias classes that forward to R.id, but that would only hide the inconsistency. Other binding files use the same wrong prefixes, so each of them needs the same edit. A test should inflate each layout and bind it successfully. It should also check that removing a child reports the first missing view's ID name.